The redact screen should show a hint row explaining the coordinate system used for the X, Y, width and height values, above the list of entered areas. Today that hint is not shown in the list. The text tool should also clear extracted text on entry, not just the marked areas.

RedactHintTextLambda currently implements Function2 over Composer and Int and overrides invoke(Composer, Int) by hand. That is the low-level shape of a composable lambda, and the Compose compiler does not treat it as a real composable. RedactScreenSurfaceLambda has the same Function3 shape and passes ButtonComposables.surfaceContent as the Surface content. I want the hint row actually rendered inside that surface. The cleanest fix is to make each class an ordinary @Composable operator fun invoke, with no parameters for the hint and only a LazyItemScope parameter for the surface. Callers can then write RedactHintTextLambda.INSTANCE() and let the compiler supply the composer and change flags.

Elsewhere, the surface content needs to call the hint directly, and RedactScreen needs an item in SingleParamLazyColumn ahead of the entries. In TextToolScreen, LaunchedEffect should run ClearTextJob, which resets areas and sets _customName to an empty string. A UI test should check that the hint row appears once, first in the redact list.